The windy radar screen behaves differently from the other radar screens. It does not take the main screen's weather background, and it does not follow the city of the main screen's current page. Instead it reacts to the older weather and radar data hubs. It should match the other radar screens, so that switching cities or backgrounds on the main screen is reflected here too.

Right now `initViews` in ActivityWeatherWindyRadarBase does three things. It observes `LiveDataHub.instance`, and on every weather change it only copies `AppSettings.getWindUnit()` into `AppConstant.widthUnit`. It attaches `RadarHelper.controller` to `radarLayout` along with `getLifecycle()`. It also observes `RadarDataHub.instance`, and on `EVENT_CHANGE_RADAR` it attaches the controller again, but only if `binding` is non-null. So nothing on this screen ties it to the main screen's background or its current page.

The other radar activities already observe `BackgroundState.backgroundRes` and `WeatherState.liveData`, but they still attach their radar layout together with `getLifecycle()`, and I'll move them to `RadarHelper.instance.attach(layout)` with no lifecycle argument. I'll do the same here rather than keep the hub-based re-attach. I'll pass the activity and a mode number to `ActivityLiveDataObserver` and `ActivityRadarObserver`, so those observer classes need constructors with that shape and code that handles background and city changes. Because `attach` no longer takes the lifecycle, I need to check how the helper detaches when the activity goes away.

The null-binding guard goes away along with the `RadarDataHub` observer. LiveData observers tied to the activity as owner should stop delivering after it is destroyed, but the new observers should probably still tolerate a missing binding. Dropping the wind-unit copy needs a look: I have to confirm whether anything still reads `AppConstant.widthUnit` and where it now gets refreshed. A test should check that a background change on the main screen updates this window. It should also check that a `WeatherState` page change moves the radar to the new city.